The license history inquiry screen's error handling is built on an exception type from an unclear `unnamed` package. The app's networking errors are Android Networking `ANError` instances, so no-internet, 403 and 500 failures are not recognized. Those failures should show the right message or log the user out, as the other view models in the app do.

Right now `onInquiryError` dismisses the loading dialog and takes `e.getCause()`. If that cause is not a `ResponseCodeException` from the `unnamed` package, it returns silently. Otherwise it branches on `getCode()`. A code of 0 opens the no-internet/VPN dialog. A 403 clears the private key data and exits the app. A 500 shows the not-connected message, and anything else falls to the else branch. Errors from the networking layer are probably `ANError`, so the instanceof check probably never matches. The same swap of the `unnamed` exception casts for `ANError` with `getErrorCode()` is being made across the sibling view models.

I keep the structure exactly as it is: I still unwrap the cause, keep the early return for foreign types, and leave the branches and their order unchanged. I only replace the type with `ANError` and use `getErrorCode()` for the code. The other view models cast the throwable directly, but this one inspects the cause, and I am leaving that difference alone for now. Whether the cause is really where `ANError` ends up still needs a check. A test should feed in wrapped `ANError`s with codes 0, 403 and 500, plus a non-`ANError` cause, and check that each one reaches the expected navigator call.